The pseudo fixed-income namespace "_pseudo_fi" is hard-coded in several places, including DictionaryFieldsCaseMapper and TopicInfo. These copies must stay identical for fixed-income requests to be recognised. I want the value defined once and shared by everything that uses it, so it cannot drift.

In DictionaryFieldsCaseMapper, the replaceNamespaceWithPseudoFi function splits a string on spaces and overwrites the first token with the literal "_pseudo_fi". It then joins the tokens back together. TopicInfo compares its namespace against the same literal to set isFixedIncome. Nothing ties the two copies together, so if one is edited alone, the namespace produced here would no longer be recognised as fixed income. The other handlers are being moved onto shared GlobalConstants values, such as DEFAULT_ENTITY_FALLBACK and EMPTY_PLACEHOLDER. Putting this value there as _PSEUDO_FIXED_INCOME follows that pattern. A private constant inside this class would not help TopicInfo.

The mapper needs only one new import and the swapped reference. The string value has to stay exactly "_pseudo_fi" so behaviour does not change. Any other place in the project that still has the literal probably needs a look too. A test should check that replaceNamespaceWithPseudoFi still turns the first token into "_pseudo_fi" and leaves the rest of the string unchanged.